The WeChat login screen never shuts down its request queue, so its worker threads stay alive after the screen closes. Also, when the token or user-info reply cannot be parsed, the screen just stays open. The queue should stop when the screen goes away. A failed reply should end the login the same way a denied login does.

WXEntryActivity creates mRequestQueue but has no onDestroy, so the queue's threads outlive the activity. I'm adding onDestroy to stop the queue before calling super. The other screens with queues (OrderDetailActivity, FeedbackActivity, PortraitDetailActivity, MyInfoPageFragment) get the same stop. Those that tag requests also cancel them by tag first. Here I only stop, which is probably enough, but I still need to check whether requests here are tagged.

The second problem is in the two response handlers. One catches a generic Exception around reading the access token and openid. The other catches a JSONException while parsing user info before switchToPortratiActivity. Both just print the stack trace, so the user is left on a blank entry screen. An error reply carries no token, so the right result matches a denied login: call finish() in both catch blocks. A test should feed a malformed token reply and a malformed user-info reply and check that the activity finishes. It should also check that destroying the activity stops the queue.